Video slides in the stories viewer do not follow the video. Each video slide is shown for a fixed five seconds and then skipped, whatever the clip's length. A short clip sits on an empty or frozen frame until the timer runs out, and a long clip is cut off partway through. The slide's progress bar also runs on that timer, not on how far the video has played. What is wanted: a video slide's bar tracks the player's actual position and holds while paused, and the viewer moves on when playback ends. Image slides should keep their current timed behaviour.

Today SlidePlaybackEffect loads a video slide's URL into the PlayerHolder. It plays the video only while the story plays, the player is ready and progress is below 1f. SlideProgressEffect handles both kinds of slide. For a LoadingSource (an image) it hands off to autoHideAnimator, which runs the bar for 7 s and then advances. For anything else, once the story plays and the slide is loaded, it animates progress linearly to 1f over the remaining share of VIDEO_SLIDE_DURATION_MS, which is 5000. Then it bumps slideIndex and calls onSlideChange, or calls onComplete after the last slide.

That timer is the root of the problem. The bar and the hand-off to the next slide have no link to the video. Because setPlaying also checks progress.value < 1f, the player is held back as soon as the timer fills the bar, even mid-clip.

I don't want to patch the timer, for example by reading the clip's duration and feeding it into the tween. The player already knows its position and when playback ends, so I'll drive both from it. The project already has progressTracker, which keeps a bar in step with a player and snaps it to the position while paused. In SlidePlaybackEffect I'll call it after loading, passing the slide's video, the player, the progress animatable and a pause state built from !isPlaying.value. That mirrors how autoHideAnimator receives its pause.

With that in place, SlideProgressEffect only needs the image branch. The whole video timer goes, along with VIDEO_SLIDE_DURATION_MS and the LinearEasing and tween imports. Moving on after a video becomes the job of VideoPlayerView, whose onEnded runs from UpdatePlaybackFlags once playback ends. StoryContent now delegates to PlayerContent, which probably wires onEnded to the step-to-next logic. I still need to check that this path also calls onComplete after the last slide, as the removed branch did. Otherwise a story ending on a video would never close.

The image check changes from LoadingSource to app.player.model.Data, the type autoHideAnimator's callers match on. LoadingSource now implements state.StaticContent. I need to confirm that an image slide really is a Data there, or image slides would silently stop advancing.

Edge cases. I'm leaving the progress.value < 1f guard in setPlaying as it is, but now that progress follows the player, a video that reached its end must not leave stale progress that blocks replay after stepping back. That depends on slide changes resetting progress, which I need to look at. A paused story should keep the bar where the player stopped rather than drifting. A slide that is neither a video nor an image should do nothing in either effect.

Tests should pin down several things. A video slide's bar reflects the player's position. Pausing freezes the bar at that position. The viewer does not advance before playback ends and does advance when it ends. The last video slide completes the story. Image slides still advance after their fixed 7 s.